The servlets and handlers report protocol errors using bare negative numbers scattered through the code, such as -105 for "Unknown command" and -107 for "Invalid parameter value". This is hard to read and easy to get wrong or let drift between files. The error codes should each be defined once, in one shared place, and every caller should refer to them by name. The values sent to clients must stay exactly as they are now.

In this settings servlet, the default branches of both command switches call RespUtils.createSendError with (short) -105 and "Unknown command". The photo path also sends (short) -112 when more than one of the file-path, virtual-path and id parameters is present. When the rotation angle fails to parse, it sends (short) -107. Other classes repeat the same literals: MessageBase uses -101, -103 through -107 and -111, ContactServlet and BookmarkHandler use -105 and -107, and MusicServlet uses -105. Each site holds its own copy of a code that belongs to the shared protocol, so a typo would go unnoticed.

I plan to add named constants on RespUtils, since it already owns error sending. Examples are CODE_ID_GLOBAL_UNKNOWN_CMD, CODE_ID_GLOBAL_UNEXPECTED_PARAM and CODE_ID_GLOBAL_INVALID_PARAM_VALUE. I'll swap every literal for its constant. I prefer this to private constants in each servlet, because those would just copy the duplication. Some callers cast to short and some, like MessageBase and BookmarkHandler, pass a plain int. The constants' type must work with whichever createSendError overloads exist, and mErrorId's type must still accept them; I still need to check those signatures. Each constant must keep its exact numeric value, because clients already depend on these codes. A test should assert each constant's value and check that, for example, an unknown command id still returns -105 in the response.